The JSP visual editor builds file locations in ways that only work on Windows. HTC import URLs come from prefixing "file:///" to a raw path, and system.xml is looked up with backslash separators. It should find these files and produce valid file URLs on Linux too, not just Windows.

Right now the JSP synchronizer takes each path in renderList and turns it into htcURL by putting "file:///" in front of it. For a Windows path like C:\x that gives a usable URL. For an absolute Unix path it gives four slashes and keeps any unescaped characters. Separately, the system.xml path is built by adding "\\conf\\system.xml" to the server path. On Linux that becomes part of the file name rather than a directory separator, so the file is never found and cssPath stays empty. HTMLSynchronizer has the same "file:///" pattern for its htc imports and needs the same fix.

I'll build URLs with new File(path).toURI().toString(), which handles the slash count and escaping on both platforms, rather than hand-tuning the prefix per OS. For system.xml, forward slashes work with java.io on Windows as well, so the path can simply use "/conf/system.xml". A test should check that the import lines contain well-formed file: URLs and that the CSS path is read from a server's conf/system.xml.